The withdrawal-failure screen no longer builds against the current event-tracking builder and merchant model. The "balanceFailClick" and "balanceFailView" events must still report where the click came from and the merchant names, keyed name1, name2 and so on, so the failure analytics stay intact.

Inside the `trackEvent` builder lambdas, this fragment calls `putString`. The "balanceFailClick" event records `mrchInfo.affStatue` under "from". The "balanceFailView" event loops over `supplementMrchList` and writes each `mercName` under a one-based key: index plus one, so the first merchant is "name1". The builder probably no longer exposes `putString` and offers a generic `put` instead. `affStatue` is now being declared on `MrchInfo` as a nullable String defaulting to null. Nearby code is moving the same way, for example bank-info accessors becoming calls and divider setters becoming properties. I will switch both calls to `put` rather than wrap values or convert types here, so the builder decides how to store them.

I need to check how `put` treats null, because both `affStatue` and `mercName` can be null. Key names and the one-based numbering should stay exactly as they are. A test should confirm that "from" and "name1" onward reach the tracker with the expected values, including when the list is empty.